The download status codes (2 for downloading, 3 for downloaded, 4 for error) are bare numbers in both the handler that reports them and the service that reacts to them. A reader cannot tell what each number means. The two sides can also drift apart silently. The statuses should be named and shared, so their meaning is plain and stays in sync.

Today DownloadHandler calls notifyListener with literal 2 at progress 50 once the download finishes. It passes 3 at progress 100 after setting the PDF path on the document, and 4 with progress 0 from both failure branches. DownloadService's listener switches on those same literals. There it writes "downloading" to the document's PDF path, or the real path, or NULL. The contract between the two classes lives only in comments and matching integers.

I want the codes to sit on DownloadStatusListener as STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_ERROR, since that interface is what both sides share. An enum would be tidier, but it would change the listener's signature and every implementer, and switch cases already accept int constants. The values must stay 2, 3 and 4 so behaviour is unchanged. The handler's comments should name the constants too. Any other implementers or callers of the listener probably still use literals and need a look. A test should check that each named status drives the same database update as before.